The gallery activity's dialog code is cluttered with casts and detours that the types already make unnecessary. The rename dialog is held in a base-builder variable and then cast back to its own type just to show it. The sort dialog does the same round trip. Every view lookup carries an explicit widget cast. A one-shot dismiss listener gets its own local variable, which forces an extra import. The same noise appears across the app's other dialog and view code. Please clean this up so the code reads plainly and behaves exactly as it does now.

Today the rename flow builds an InputDialogBuilder but stores it in a BaseDialogBuilder variable. It then attaches a GalleryDismissListener through a separately declared DialogInterface.OnDismissListener local. Finally it casts the variable back to InputDialogBuilder to call show(). The sort menu does the same: it creates a CustomViewDialog, stores it as a BaseDialogBuilder, sets the header icon through dialog.icon, and then casts back to CustomViewDialog to chain setTitle, setView and setButton. The six RadioButton and CheckBox lookups from the inflated sort_options layout are each cast explicitly.

None of these casts is needed. BaseDialogBuilder is generic over T extends BaseDialogBuilder, so setHeaderColor and the other setters probably return the concrete builder type. That means the chain can be assigned straight to InputDialogBuilder or CustomViewDialog. The other call sites point the same way: the ThreeButtonDialog delete chains can drop their casts in the same cleanup, which only compiles if the base setters return the subtype. I still need to check that every setter used in these two chains (setTitle, setIcon, setHeaderColor and the rest) returns T and not BaseDialogBuilder. Otherwise the typed assignment won't compile. findViewById on the framework View is generic in the API level we build against, so the widget casts can go too. The same goes for the unchecked cast inside BaseDialogBuilder.findView.

I considered widening the variables further or keeping the base type and adding a show() to BaseDialogBuilder. Using the concrete type is smaller and matches what each call site actually constructs. Fields like dialog.dialog and dialog.icon remain reachable through the subtype, since they're inherited. The dismiss listener can be passed inline. Once it is, the DialogInterface import is unused, and so is the BaseDialogBuilder import in this file, so both should be dropped.

For edge cases, ordering matters in the rename flow. The dismiss listener still has to be attached to the wrapped dialog before show(), as the existing comment says, so the gallery hears every kind of close. I keep that order. In the sort dialog, the icon is still set before the title and view chain. The buttons keep their ids, their dismiss flags (true), and their listeners, with cancel still passing null. The extension computed from lastIndexOf(".") is untouched, so names without a dot behave exactly as before.

Beyond this file, the same cast removal applies to AudioRecorder's exit and more-apps dialogs, MoreAppAdapter's holder, FileBrowserDialog, and the two delete-confirmation chains. In AudioRecorder the null-json branch sits inside an else that is only reached when json isn't null, so it can collapse into a direct fromJson on a reader. In FileBrowserDialog the startDir block tests a string that is always null, so it never runs and can be deleted along with its TextUtils import. I'll also simplify the fully qualified Intent.ACTION_SEND_MULTIPLE to the imported name. The remaining unshown files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down behavior rather than structure. The rename dialog should show and should notify the gallery through GalleryDismissListener on cancel, confirm, and back-press dismissal. The sort dialog should preselect the radio and asc boxes according to SORT_TYPE and the order value, and apply should still route through SortOptionClickListener. A compile of the whole module is the main guard, because any setter that returns the base type will surface there.